On the theme zone screen, a load-more request that fails (for example on a network error) is reported as "no more data", and the list stops offering further loading, so the user cannot retry. After switching role, the refresh may not start from the first page. Also, launching without the from/business extras wipes out the default values. Failures should stay retryable, and a role switch should reload from page one.

In the data callback, a null result and an empty result are treated the same. When the page is not the first one, the code steps `currentPage` back, shows `DToast.noMoreData()` and calls `finishLoadMoreWithNoMoreData()`. That last call shuts off load-more, which is right for a real empty page but wrong for a failure, which probably arrives here as a null `data`. I still step the page back in both cases. The toast and the no-more-data state only fire when `data` is non-null. The refresh layout has already been finished normally just above, so after a failure the user can simply pull to load again. I keep the first-page branch as it is.

`changeRoleToReFreshData` calls `refresh(true)` without resetting `currentPage`, so I set it to 1 first. In `initParam`, `getStringExtra` returns null when an extra is missing and overwrites whatever initial value `fromType`/`businessType` had, so I fall back to the existing values. Tests should check three things: a null result on page 2 leaves load-more enabled with no toast, an empty list on page 2 still ends with no more data, and a role change requests page 1.